The biometrics-ready task's method for closing its screen is being renamed to a shorter name elsewhere in the project. The cart action task still calls it by the old name in each of its three modes, so it will not compile. It needs to use the new name and keep the same dismiss-first behaviour in every mode.

CartActionTask switches on a mode. Case 0, case 1 and the default branch each start by calling dismissScreen on biometricsReadyTask before doing anything else. After that, case 0 and case 1 read the required and unset product summaries from the cart view model. The default branch checks PpnValidator and calls showPpnError when that check fails. The comment in case 0 says the screen is dismissed before any check so it closes even when a check stops the flow. That ordering is the behaviour to keep. The only reason to touch this file is that the method on the biometrics-ready task now has a different name, dismiss.

I'm changing the call site rather than keeping a forwarding alias under the old name, because the rename is meant to replace the old name, not sit beside it. All three call sites change the same way and stay at the top of their branches. The rest of each branch stays as it is. I still need to search for other callers of dismissScreen in the project. I also need to confirm that dismiss takes no arguments and does what dismissScreen did. A test should check that, in each mode, the dismiss call happens even when a later check fails, for example when the PPN is invalid in the default branch.